Parameter names across the in-game config menu classes are misleading or inconsistent. IGCAnimation calls the menu title `activeItemPrefix` and calls config keys `value`. Sibling menus use `crates`, `category`, `c`, `menu` for the same things. I want consistent, descriptive names so the constructors and config helpers are easy to read and extend.

In IGCAnimation, the fourth constructor argument is passed straight to the IGCMenu super constructor, but it is named `activeItemPrefix`. Judging by sibling menus that pass strings like `menuStrings[12]` in that slot, it is probably the inventory title, so `inventoryName` says what it is. In `getConfigString` and `buildConfigPath`, the argument is the key appended after `animationType.getPrefix()` and a dot. Calling it `value` suggests the opposite of what it is, so I am renaming it `key`.

This is a naming-only cleanup. Behaviour, signatures and argument order stay the same, so callers need no edits. For consistency I am applying the same vocabulary in IGCMenuCrate (`category` and `c` become `inventoryName` and `crate`), IGCMenuCrateOrMulticrate and IGCCratePreviewOrRewardMenu (`crates` becomes `plugin`). There are no edge cases. A test would only need to confirm that `buildConfigPath` still produces the prefix, a dot, then the key.